The personal code screen's view model no longer lines up with the personal codes repository and the device status API that the other view models now use. It still calls the repository's old refresh, create, activate and delete entry points. It calls isStillValid on a code as a function and reads a teams-specific notification permission flag. It needs to use the current repository and device-status API so the screen builds again. Its behaviour must stay the same: loading, refreshing, creating, activating and revoking codes, plus the notification-permission warning, all work as before.

Right now PersonalCodeViewModel maps each code into UI state with isValid and canDisable both taken from it.isStillValid(), called as a function. The notification condition error comes from deviceStatus.notificationStatus.teamsNotificationPermission. On init it forces a refresh with personalCodesRepository.refresh(0.seconds) and ignores exceptions. Its events call createCode(), activateCode(code) and deleteCode(). Other consumers such as SettingsViewModel and GroupsInitEmptyStateManager are moving to a renamed repository surface: refreshPersonalCodes and userPersonalCodeState. They also read notificationStatus.isNotificationPermissionAllowed in place of the mix of granted, grantedOrNotNeeded and isGranted. This file has to follow so it compiles against the same API.

The fix is a mechanical rename, not a rework of the flows. isStillValid becomes a property read. The notification check uses isNotificationPermissionAllowed.not(). Refresh goes through refreshPersonalCodes(0.seconds), still inside the same try/catch that swallows errors. Creation calls createAndSavePersonalCode() inside the existing flow { … emit(Unit) }.mapToPayload wrapper. Activation uses activateUserCode(code). Disabling uses revokePersonalCode(), keeping the existing onEach payload handling. I am assuming the renamed functions keep the old return shapes: activateUserCode and revokePersonalCode still return flows of payloads, and createAndSavePersonalCode is still a suspend call. That needs a quick check in the repository. I am not touching the canCreateNewCode logic, the idsLimit rules or the loading-flag handling.

One semantic point to watch is whether isNotificationPermissionAllowed means the same as teamsNotificationPermission. If it also covers "not needed", the warning could show less often. A test should cover several things. With permission denied, conditionErrors contains PermissionNotifications. Expired codes produce isValid and canDisable as false. Create, activate and revoke each hit the renamed repository methods. The loading flags also clear on error as before.